The post detail screen crashes whenever the server answers with an HTTP error or an empty body. This happens when loading a post, when favoriting it, and when sending section feedback. The app should not crash in these cases. It should show the same error handling it already shows for a non-success status, and the loading bar should still be cleared. The same crash exists in the other presenters, so their network callbacks need the same behaviour.

In PostDetailPresenter, each of the three onResponse callbacks first calls view.enableLoadingBar(false). It then checks response.body()!!.status against Constants.SUCCESS. Retrofit returns a null body for non-2xx replies, so the double-bang throws before the when reaches its else branch, and handleError("") never runs. The comments even describe this as the rule. Only a parsed body with a non-success status is handled gracefully today.

The smallest fix is to use a safe call, response.body()?.status == Constants.SUCCESS. A null body then compares as not equal and falls into the existing else -> handleError(""). The success callbacks (onGetPostDetailSuccess, onFavoriteSuccess, onSectionFeedbackSuccess) still receive the whole response. I could add a separate isSuccessful or null branch, but that would spread a second error path across every presenter for no gain. A missing body should simply count as a failed status. The comments describing the throw need rewriting so they don't claim the opposite. The same pattern appears in CourtCalendarPresenter, PageContentPresenter, FavoriteListPresenter, ADRNewsPresenter, CampussBuzzPresenter, HindiActsPresenter and others. In CourtCalendarPresenter's detail call, I also move the loading-bar reset ahead of the when so every reply clears it. Tests should pin down that a null body calls handleError and no success callback, that the loading bar is turned off, and that a SUCCESS body still reaches the success method.